The free gems popup no longer matches the shared resource, session-state and session API that the other scenes now use, such as AcademyScene and GuildSearchScene. It still calls old accessor and loader names, and its Tapjoy buttons call generic session methods. Those methods do not ask for an offer wall, a Tapjoy video or a points spend. The scene should build against the current API and behave as before: the same rolled 10–100 gem video reward, the same cross-promotion icons, and Tapjoy rows that actually do what their labels say.

Right now the admob video cell reads and writes the rolled gem amount through `Game.SessionState.counterP1.get()` and `.set(...)`. It rolls 10 + `nextInt(91)` when the value is at or below zero. On success it pays the amount, adds it to `receivedGemsAds`, and rolls a new one. The icons for the cross-promotion rows come from `loadedResources.get(pointer, TextureRegion.class)`. That bag is built with `Game.sharedResources.load(pg)` in `getLoadProgress`, and `requireAdditional` uses `Game.resources.merge(res, own)`. The other scenes I'm aligning with already use `getResourceTyped`, `batchOf` and `addGroupToBatch` on these same objects. So this file is one of the places still on the old names, and it probably won't compile once the loader's surface is the new one.

The session counter needs the same treatment. Its accessors are `reveal()` and `store(int)`, so every read and write of `counterP1` moves to those. That covers the guard check, the two rolls, the payout, the `receivedGemsAds` increment, and the value passed to `createSimpleCell`. The logic does not change. The guard stays `<= 0`, the range stays 10 to 100 inclusive, and the amount is still paid before the re-roll so `refreshList` shows the fresh offer.

The Tapjoy rows are the part that is wrong in behaviour and not just in naming. The offer wall button passes a failure-toast task to `sessionApi.onTaskUpdate`. The video button treats `sessionApi.isPending()` as "the video was shown". The reward request hands its callback to `onTaskAttached`. None of those names says anything about Tapjoy. I'm replacing them with `showTapjoyOfferWall(task)`, `showTapjoyVideoAds()` and `spendTapjoyPoints(callback)`, keeping the same argument shapes. The task is still the fallback that shows `fail_to_show_tapjoy_offer_wall`. The boolean still gates `viewOtherAdsNetworkSuccessful` and the "tapjoy_video" log. The callback still receives the spend result. I still need to confirm that those three methods exist on the session API with these signatures and return types. In particular, `showTapjoyVideoAds` must return a boolean that means "shown", because the video branch counts a successful view off it.

I considered keeping local wrappers with the old names that forward to the new ones. That would hide the mismatch instead of fixing it. The other scenes call the loader methods directly, so matching them keeps the resource handling uniform and easy to search.

Some edge cases need care. `loadedResources` is only created when `restart` is true, so `batchOf` has to return the same kind of bag that `update()`, `getProgress()` and `getResourceTyped` are called on later. `addGroupToBatch` must return the bag, because `requireAdditional` reassigns `res` from it, as GuildSearchScene does. In the video check, `isVideoAdAvailable()` is evaluated first and short-circuits, so `showTapjoyVideoAds()` only runs, and only shows anything, when a video is available. That ordering matters now that the call has a visible effect, so I'm keeping it.

Beyond this file, any remaining callers of the old loader or counter names elsewhere in the project still need a look. A test should pin down a few things. The first is that a non-positive counter gets a value in [10, 100]. The second is that a positive counter is left untouched when the scene is reopened. The third is that a successful video pays exactly the stored amount before re-rolling. The last is that each Tapjoy row invokes the matching session API method, with the toast task reaching `showTapjoyOfferWall`.